The app cannot add a playlist or open one yet. A user should be able to add an M3U list by its link or an Xtream account (with name, credentials and an optional EPG address). They should be able to open a playlist and browse its live, movie and series categories and their items. From that screen they should be able to rename the playlist, change its EPG address or delete it.

This file declares the navigation destinations as Block objects. Today that means the settings route and the licence-expired screen among others, and none of them is for adding or viewing a playlist. I add three. The first is an add-playlist route that holds its form fields as MutableValues: an xtream toggle, name, url, user, pass, epg, plus busy and error. The second is a playlist route built from an Account, which holds the chosen kind (starting at "LIVE"), its GroupEntity list, the selected category, the ChannelRow items, loading (true at first) and error. The third is a menu over that route, made as a Separator rather than a Block so it sits over the playlist screen instead of replacing it. Its mode is "" while the options are listed and becomes "rename", "epg" or "delete", and a text value backs the input.

These are classes, not objects like the existing ones, so each visit starts with fresh state. Keeping the state on the route means it lives as long as that back-stack entry. The view model needs to expose navigation, repository, errorState and effectsState for the host that reads them. Tests should check the initial values: kind "LIVE", loading true, error null and an empty menu mode.